Several date and number helpers pass values through throwaway local variables: a copied difference, a copied date string, an initialized-then-overwritten string, a boxed Long round-trip. This adds noise for no benefit. Simplify these helpers for readability without changing any output or parsing behavior.

In ActualiteAdapter, differenceDate computes the millisecond gap into differenceTime and then copies it straight into diff, which is the only variable used afterwards. The formatting helper copies gettingdate into oldDateString only to pass it to sdf.parse. Neither copy is ever reassigned or used elsewhere, so I can compute diff directly from the two getTime calls and parse gettingdate itself. The subtraction order stays dateSecond minus dateFirst, and the OLD_FORMAT and NEW_FORMAT patterns stay as they are.

The same patterns turn up elsewhere, so I'm fixing them together. AlauneDetailsFragment has an equivalent date-string copy and a difference string set to "" and then immediately overwritten. myFunction.formatNumber wraps Math.round in String.valueOf and Long.parseLong, then boxes the result into a Long; a primitive long from Math.round gives the same value. Non-numeric input still throws NumberFormatException from Double.valueOf. A test should confirm that differenceDate still returns the same "<count>_<unit>" codes and that formatNumber still turns "1234567.6" into "1 234 568".